This activity no longer compiles against the current image-list adapter and capture item types. The adapter's click listener and the items' selected flag are no longer reachable the way this screen uses them. The screen should build again with its behaviour unchanged: tapping an image still highlights it, and items already in the selection stay marked as selected.

The activity sets the listener by assigning an object to `adapter?.itemClick`. It also resets and restores selection by writing `item.selected` for every item in each group of `allList`, matching ids against `selectList`. The adapter and item classes now probably expose only a Java-style setter for the listener, with no matching getter, so Kotlin does not treat it as a property. Their boolean flag is probably an `isSelected()`/`setSelected()` pair, which Kotlin sees as `isSelected`. Both old accesses fail to resolve. The fix is to call `setItemClick(...)` with the same anonymous `ItemClickListener` and to write `item.isSelected`. The listener bodies and the loop logic stay as they are.

Sibling activities need the same kind of change, moving to `setItemClick`/`setItemClickListener` calls. For `onPlayVideo` the parameter is now nullable, which needs a null guard. Before relying on this, I should check whether this adapter's listener parameters also became nullable. A test or manual run should confirm that the highlighted index follows taps, and that items whose id is in `selectList` end up selected while all others are cleared.